After a user changes their password in PassworConfig, the app keeps using the user data it already held in memory rather than the data tied to the new password. It should drop that stale data once the change succeeds, so later screens reload current account state.

In PassworConfig, the success path of the password-change request builds a JSONObject row with an empty "retval" and then calls user.setUserInfo with data from passwordChangeBean. That updates the stored login information. But the app probably also keeps a static in-memory user object on the F class, and nothing here clears it. Code that reads F.user would then go on using an object built before the password change, and it would not reload.

I plan to import com.beltevik.mobile.lmkh.F and set F.user to null right before setUserInfo runs, so whatever reads it next has to fetch it again. I am clearing it rather than patching fields on the cached object because I don't know every place that fills it, and null forces a full reload. I still need to check that every reader of F.user handles null and reloads instead of crashing. A test should change the password, then confirm that F.user is null and that the next screen gets fresh user data without errors.